The suspend lambdas in the sort, group and filter code, including GroupedOutputFlowLambda, implement an opaque two-argument function interface q9.p_2 through an unclear method X and return the opaque d9.m_2 unit. Other code, and anyone reading it, cannot treat them as ordinary Kotlin two-argument functions. They should expose the standard Kotlin function type and Unit value, with unchanged behaviour.

Today GroupedOutputFlowLambda extends k9.i_2 and implements q9.p_2. Its c method makes a fresh instance for each call, stores the incoming value in sourceList and returns it typed as a continuation of d9.m_2. X casts the value to List, calls c and then runs m with d9.m_2.a. Nothing about this is wrong in itself. The problem is that q9.p_2, X and d9.m_2 are unclear names. Anything expecting a kotlin.jvm.functions.Function2 with invoke cannot take these lambdas directly, and the unit value is not kotlin.Unit.INSTANCE. Wrapping each lambda in an adapter would keep the opaque types in place, so I'd rather have the class implement Function2 itself. I'll rename X to invoke, since that is the method Function2 declares, and use kotlin.Unit for both the generic type and the resumed value. The body logic stays the same: one new instance per call, the List cast, then m.

The same shift has to happen everywhere this pattern appears so the codebase stays consistent: IdsFilter, GroupWithFlowLambda, OrderWithFlowLambda, SortWithFlowLambda, and PlaylistViewModel's jobs and collectors, whose emit methods should return kotlin.Unit.INSTANCE. Callers that invoke X directly, and the k9.i_2 base if it relies on q9.p_2, still need a look. A test should call invoke with a list, check that the result matches what X produced before, and check that two calls never share sourceList.